The generated binding classes, such as ItemLoadingBindingImpl, call and override ViewDataBinding members under short single-letter names like l, o, h and m. These do not match the names the data binding runtime declares. The bindings should line up with the runtime's real API, so that they compile against it and the overrides actually take effect.

At present ItemLoadingBindingImpl builds its bindings array through ViewDataBinding.l and triggers a rebind in invalidateAll with o(). It overrides h() to clear mDirtyFlags and m() as an empty final method. The runtime's base class expects mapBindings, requestRebind, a protected executeBindings, and a protected onFieldChange that returns a boolean. Because of that mismatch the overrides probably do not hook into the framework at all. The same pattern appears across the other binding classes, including the dialog, row and web view bindings, so they all need the same renaming together.

I am matching the framework's signatures exactly rather than adding bridging wrappers, since the base class dictates them. That means switching from public final to protected. It also means m() becomes onFieldChange(int, Object, int) returning false. False is right because this layout declares no variables or observables. The slot count of 2 and the dirty-flag behaviour stay as they are. A test should inflate the layout, call invalidateAll, run executePendingBindings, and check that mDirtyFlags is cleared without errors.